When the bundled `core_assets` raw resource is missing, fetching session assets can call the core animation assets API twice. If the first request throws, the error is silently swallowed and the request is repeated. Missing or unreadable bundled assets should lead to exactly one API fetch.

Today `GetSessionAssetsUseCase` looks up `core_assets` with `getIdentifier`. When the id is 0, it returns `api.getCoreListAnimationAssets()` directly, but that return sits inside the `try` meant only for reading the raw resource. If the API call throws, the catch-all `Exception` handler swallows it. Control then falls through to the final `api.getCoreListAnimationAssets()`, so a second request goes out. The first failure is hidden, and only the second call's exception can reach the caller. A failing resource read already takes the intended path: it falls through to the single API call.

I'll flip the condition so the `try` only covers the case where the resource exists. An id of 0 simply skips the block, and the one trailing API call serves both "absent" and "failed to load". I'll reword the fallback comment to say that. A test should stub `getIdentifier` to return 0 with an API that throws. It should check that the API is invoked once and the exception reaches the caller. A present resource should still parse without calling the API.